The lens frames the phone sends to the Mac while it watches are thin. They never carry the context figures the Mac reports, the phone's battery, which Settings page or section is open, the MODES rows, what an approval is asking, or the pending "what's new" card. Settings sections also come out as the wrong screen. The mirrored lens should show what the glasses actually show, including how full the context is after a reply or a reconnect, so the Mac's view can be trusted.

The Mac can send context figures with a result and with a reconnect. In MainActivity, onResult and onReconnected take contextUsed and contextLimit but drop them, so the lens code has nothing to put in a frame. I want the activity to keep the last reading. The whatsNew card is private, so MacLens can't read it either. I'll make both internal with private setters. That way MacLens, which is built from the activity, can read them, but only the activity writes them.

I'll add a small keepContext helper and call it at the top of both callbacks. It stores a ContextReading only when both numbers are present. If either is null, the last reading stays as it was. I don't want a result without figures to wipe what the Mac gave before. The storing happens inside runOnUiThread, so the redraw on the UI thread sees a consistent value.

Beyond this file, MacLens.redrawn has to pass a lot more into LensFrame.build: the context, the battery taken from the sticky battery broadcast, the approval kind, the Settings pageState and frame, the modes frame, and the update card. Approvals needs to track a kind, and Settings and the modes code need frame helpers. A test should pin down several things:
- a result carrying 1200/200000 shows up in the chat frame's context;
- a sticky battery broadcast of 30/60 reads as level 50;
- Settings pages and sections map to the settingspage and menu screens;
- the modes items are there;
- a permission request gives promptKind "permission".